In the moment composer, the thumbnails of the images I attach stay blank or fail to show. They should show each picked image, scaled down to its small square, whether it came from a file or a content Uri, so I can see what I'm about to post.

Right now the thumbnail code in MomentComposeActivity builds a 72dp square ImageView with CENTER_CROP and hands the Uri straight to setImageURI. That decodes the whole image synchronously on the UI thread at full size. It also depends on the platform's own Uri handling, which probably doesn't fit how picked images reach the composer or how the tests feed them in. Meanwhile the app already has a loader, ImageUtils.displayImage, which takes a string source, reads file and content Uris, and samples the bitmap down to the target view. It also uses the shared memory and disk caches.

I'll drop setImageURI and call ImageUtils.displayImage(thumbnail, uri.toString()) only after the view has been added with its LayoutParams, so the loader has a size to scale to. I need the ImageUtils import, and a short comment explaining the choice. Since the loader keeps process-wide caches, test setup has to clear them between tests. A test should pick an image in the composer and assert that a thumbnail actually gets a drawable.